The note view holder in the compose screen gets each melody type's pitch-to-index mapping from the old per-instrument helpers in the `note` package (k15Index, gi20Index and the rest). The other note views, such as the form scroll view, the notes show view and the compose view model, are moving to one shared mapping source. This holder should use that shared source too, so that every view resolves a pitch to the same instrument index for each melody type.

Right now NoteViewHolder imports six functions from the `note` package and picks one in a `when` on viewModel.melodyType. K15, GI20, GI30, MB40, WG20 and GI30F each map to their own helper. Any other string falls back to gi20Index, as the comment says. The other views are switching to the lettered functions in the shared app.adapter mapping, with this correspondence: GI20→A, GI30→B, GI30F→C, K15→D, MB40→E, WG20→F. The holder has to use that same correspondence, or a tap here could resolve to a different instrument index than the scroll view and the show view compute for the same pitch.

I'm keeping the `when` structure as it is and only swapping the callees and imports. That includes the else branch going to A, so unknown melody types still get the GI20 mapping, just as the comment describes. The tap/drag handling after the index is computed stays untouched. The letters are easy to mix up, so each branch needs checking against the other views. I still need to confirm that the `note` helpers have no remaining callers before deleting them.

A test should pin down that, for every melody type plus an unknown string, the holder's index for a given pitch equals what NotesShowView and ComposeViewModel produce.